Several private methods in the game screen class have names that do not match what they do, which makes the update loop hard to follow. The method that advances the star reward animation is called as if it paused the game. A HUD toggle has a pause-like name. A movement helper is named as if it checked damage. A tile-flag overlap test is named as if it approached a target. The per-frame group updates are named only by list index. I want every method named for what it actually does, with no change to game behaviour.

The frame update in the main state switch reads like nonsense right now. In phase 0 it calls togglePause() every frame, even though the comment on that method says it advances the star reward animation that flies a star into the HUD. The body only does anything when eventActive is set and no message box is open, and then it steps through subState. Nothing about it pauses anything. A little further down, pressing key 1024 or tapping the right three quarters of the lower half of the HUD calls togglePause2(). That method flips bit 4096 in unlockFlags and resets pendingEvents when the bit comes on. It is a ticker toggle, not a second pause. I plan to rename these to updateFete and toggleTicker. That also stops a reader from assuming the two are related.

The helper damageHitsBox(a, b, i, i1, i2) is the worst name. It reads b.fineX and b.fineY and computes a distance. In updatePickup, a true result sets the link's state to 2, sets its action and removes the pickup sprite, so it probably moves sprite a toward b and reports arrival. The enemy code uses it the same way against the player. I will call it moveToward. The static approachTarget(map, sprite, i, i1) is the reverse case. Its own comment says it is true when box i of the sprite covers a map cell with any of the bits i1, and it returns false when i is past shape.frameCount. The bounce loop that reverses sprite.speed uses it as a collision test, so overlapsTileFlags fits.

updateGroup3 and updateGroup8 only name the sprite list index they walk. updateGroup3 calls updatePlayer on each entry of spriteLists[3] from the end, so updatePlayers is the obvious name. updateGroup8 switches on the type of each sprite in spriteLists[8]. As I read it, those are secondary sprites tied to other objects, so updateChildren is my best fit. I should still confirm that by reading the cases. Finally, onKey(char, boolean) is only called with the character returned by messageBox.advance() when it is not '0'. It reacts to control codes from the dialog, not keyboard input, so onDialogEvent is more honest.

I am renaming rather than adding wrappers or comments. All of these are private to this class, so nothing outside can depend on the old names. Keeping aliases would just leave the confusing names in place. The argument names i, i1 and i2 are also unclear. I am leaving them alone for now to keep the change to method names only.

Everything else has to move with the names: both call sites of moveToward, the overlap call in the bounce loop, the calls in the phase 0 block, and both toggleTicker call sites. Before renaming, I need to check the whole class for methods that already use the new names, especially updateFete, updatePlayers and updateChildren. A clash with a different signature could silently overload. I also need to check for any other callers beyond the ones I know of.

Behaviour must stay exactly the same, so compiling is the main check. There is no logic change to unit-test. A quick play-through should still cover the pieces involved: a pickup flying to its target, the star reward animation after an event, the ticker toggled by key and by tap, dialog control codes firing, and sprites bouncing off flagged tiles. That confirms no call was pointed at the wrong method during the rename.